When an order consumes the cart, MarketCartFragment clears the list and shows the empty state. That call casts null to a specific configuration type and keeps an import only for that cast. The cast is noise and is probably flagged as redundant. The code should read plainly and behave exactly as before.

After an order completes, the fragment clears the adapter, calls recycler.showEmpty with null explicitly typed as EmptyViewConfiguration?, and hides bottomLayout. The cast was probably written to pick one of several showEmpty overloads that accept a nullable argument. If only one overload can take null now, the cast does nothing, and the EmptyViewConfiguration import exists only to support it. I still need to confirm in AbstractPaginatedView that a bare null resolves to a single overload and that it is the same one the cast selected. Otherwise the code either fails to compile with an ambiguity error or quietly calls a different method.

The fix is to pass plain null and drop the now-unused import. I prefer this over keeping the cast, because leaving it in would only preserve a redundancy. The clear-then-empty sequence and hiding the bottom layout stay unchanged. A test should check that after the order flow the list is empty, the empty view is shown with the default configuration, and the bottom layout is hidden.